The public methods on RtcManager that feed it local media have names that say the opposite of what they do. addProducer stores the audio producer and updateProducer stores the video one. removeProducer stores the screen-share producer. startLocalMedia, pauseLocalMedia and resumeLocalMedia each clear one kind of local media. removePeerMedia sets the label that our own media is reported under. Callers in RtcEngine and the tests read as if they do something else, which makes the stats and polling code easy to misuse. The methods should be renamed so each name matches its effect.

Each of these RtcManager methods is a one-line delegation to localMedia. addProducer goes to setAudioProducer, updateProducer to setVideoProducer and removeProducer to setShareProducer. startLocalMedia goes to clearAudio, pauseLocalMedia to clearVideo, resumeLocalMedia to clearShare, and removePeerMedia to setLabel. The names do not describe any of that. RtcEngine even carries a comment claiming that entries for the local peer id are removed before polling starts, when the call actually labels our media with that id. The problem is naming only, and it misleads anyone reading the callers.

I'm renaming the methods to mirror the LocalMedia calls: set/clear for audio, video and share producers, plus setLocalPeerId. I'm not adding aliases or deprecating the old names, because keeping the wrong names around would keep the confusion alive. Behaviour does not change. Every caller has to change with it: the enable/disable paths for audio, video and desktop in RtcEngine, the join handler that runs before startPolling (whose comment I'm rewriting to say our media is reported under our peer id), and RtcManagerTest. Other users of RtcManager may exist outside these places, so I still need to search the project for the old names.

In the test, I'm updating the manager helper's doc comment to say own media is reported as "me", since that is what setLocalPeerId does. I'm swapping the producer calls in the two tests for setAudioProducer and setVideoProducer. The tests should keep asserting the same summaries and stall reports, which pins down that the rename changed no behaviour.